SlotContainer is hard to read in a few places. It has casts that do nothing, such as casting to Widget when comparing owners, casting null when passing it to setFocus, and casting to a type the value already has. It also reassigns a throwaway PlayScreen local inside a chain of applyFrame calls. The goal is to make this code plain and readable without changing what it does, in line with the same tidy-up in related classes.

In the hover and ownership checks, SlotContainer compares item.owner against firstCursor and scrollbar after casting each to Widget. Both comparisons are reference equality, so dropping the cast leaves the result the same. I still need to confirm that the types are compatible for ==. If firstCursor or scrollbar were an unrelated interface or class type, the compiler could reject the comparison without the cast. I'll check that they are Widgets or subtypes. In the reset branch that sets slotState to 4, a local named screen is assigned from view three times, only to index sheets. Since view does not change between those calls, I can read view.sheets directly. The frame values 259, 102 and 416 stay exactly as they are, and so does the call order.

For view.setFocus((Widget)null), the cast matters only if setFocus is overloaded with another reference-typed parameter. I'll check PlayScreen's overloads before dropping it. PopupPanel.setOwner and GameEngine.getRemaining in ShopPanel need the same kind of check. Related classes such as Entity, OptionsScreen, StateHandler and PositionPanel get renames of unclear locals, and Entity and OptionsScreen also drop a redundant local. This is a pure cleanup, so the test is simply that behaviour stays identical. That means existing slot interaction and reset flows, including which frames get applied to sheets 0–2, should still pass, and the project must compile with no overload ambiguity.